When a download record is saved without lesson data, any lesson details already stored for that course and lesson are wiped out. Progress updates often arrive without lesson data, so saved downloads lose their lesson information. Saving without lesson data should keep whatever lesson details are already stored and change only the other fields.

When `info.lesson` is null, the current code runs a `replace into lesson_download_info` that leaves out the `lesson` column. REPLACE removes the conflicting row and inserts a new one, so the new row gets no `lesson` value and the stored lesson JSON is lost. The else branch avoids this because it lists `lesson` in its column list and puts `lessonToJson` output into `args` at index 2. I want the null branch to carry the old value forward. I could split it into an UPDATE plus an INSERT, but that changes the control flow and the `not exists ... create_time>?` guard would have to be written twice. I prefer to stay inside the same statement. I put `lesson` back into the column list and fill it with a scalar subquery `(select lesson from lesson_download_info where course_id=? and lesson_id=?)`. Then I insert `info.courseId` and `info.lessonId` into `args` at index 2, which lines up with where the else branch puts its lesson argument.

The subquery runs before the replace deletes the row, so it reads the old value. If no row exists yet, it returns null, which is the same outcome as today for a fresh insert. I need to recount the placeholders so they still match the arguments, including the trailing courseId, lessonId and createTime used by the guard. A test should save a record with a lesson, then save again with a null lesson, and check that the stored lesson is kept while the other fields update. It should also check that a first-time save with a null lesson still works and that the create_time guard still blocks older writes.